The group chat member management dialog no longer lines up with the types the rest of the chat code now uses. Its callbacks for loading members, leaving a group and removing a member are written against a loose nullable payload, and its sorted member list is handed back as a read-only list. It needs to build again against the typed group repository and adapter APIs, with member loading, sorting, quitting and removal behaving exactly as they do now. This matters because the dialog sits in the group chat flow and blocks the module from building alongside the related chat screens.

Right now initMemberList calls GroupChatRepository.listGroupUserByRcGroupCode with a MoreResponseCallback<Any?>. It then casts result.data to List<GroupUserInfoResponseBean>? inside a let. The quit and remove handlers call signOutGroup and removeOutGroup with MoreResponseCallback<Any?> as well, and each only checks result.code == 200. convertListData casts the incoming list to MutableList<GroupUserInfoResponseBean?>, sorts it in place, and casts it back to a read-only List<GroupUserInfoResponseBean>.

The need comes from the signatures around the dialog. The sibling gift-info dialog is being moved to a MoreResponseCallback<List<GroupUserInfoResponseBean>> for the same repository call. That strongly suggests the repository methods now carry concrete generic types: a member list for the listing call, and a non-null Any for sign-out and removal. A callback typed with Any? probably no longer satisfies those parameters. The fix that follows is to declare the callbacks with the types the repository expects. I considered widening the repository back to Any?, but that would undo the typing the other screens are adopting.

For convertListData, I make the return type MutableList<GroupUserInfoResponseBean>. Its result is probably passed to a consumer that takes a mutable list, most likely MemberOperationAdapter, which is constructed from mList; that constructor still needs a look. The sort keeps working on the list it is given, as the existing comment says, so the caller's list is reordered too. I leave that behaviour and the null handling through result.data?.let as they are. The redundant cast of result.data inside the let is harmless now that the type is concrete, so I don't touch it here.

The same type tightening has to land in the gift-info dialog so both callers of listGroupUserByRcGroupCode agree. Its adapter list and getSelectMember drop the nullable element type there. Neighbouring adapters also need updating where their base-class signatures moved, such as ContactAdapter.getItemType, and where the top-activity lookup in LastContactAdapter becomes ActivityHelper.getTopActivity(). Checks should cover the build itself, then that the member list still arrives sorted, and that a 200 response still closes the dialog on quit and shows the removal result on remove.